In the folder screen, unfocused app cells come out in a strange, arbitrary colour. The cause is that one of the folder screen's long arguments, treated as the colour of ordinary cells, actually carries the home screen's focused card size (the same value ScreensaverScreen takes as its third argument). A size read as a packed colour gives garbage. Folder cells should all show the proper cell colour. The size value should keep passing through unchanged, and the documentation should say plainly what each long argument means, so nobody mistakes it for a colour again.

Right now FolderScreen takes three longs after the app list: focusedCellColor, cellColor and borderColor. The comment calls them the focused cell's colour, a cell's colour and the focus border's colour. It hands all three straight to FolderContentGrid in the focused, normal and border colour slots. The restart lambda passed to updateScope also rebuilds ScreenItemContent with those same three values.

The second long is not a colour. It is the home's focused card size, the value ScreensaverScreen gets as its third argument. Because it goes into the grid's unfocused colour slot, a dimension's bits end up decoded as ARGB, so ordinary cells paint in an unpredictable colour. The first long is really the cells' colour. So the grid should take it for both the focused and the unfocused slot, and the border colour stays as it is.

I will rename the parameter to focusedCardSize and update the comment to describe each long correctly, calling out that the second is not a colour. In the grid call, both colour slots will get focusedCellColor. I don't want to drop the size parameter. Callers probably pass it positionally and the signature has to stay stable, so I keep it. I also keep threading it through ScreenItemContent in updateScope, so a recomposition calls FolderScreen again with the exact arguments it first received. If I pushed it into some other slot there, recomposed frames would behave differently from the first frame. Nothing in this function reads the size yet, and I'm not inventing a use for it. Whether the grid should one day scale cells by it needs a separate look.

A test should check three things. FolderContentGrid should get identical focused and unfocused cell colours equal to the first long. The border colour should be unchanged. The restart scope should get back the original second long untouched. It is also worth rendering a folder and checking that unfocused cells no longer show a colour that shifts with the card size.